The unpaid order list does not show real orders. However the server responds, on the first load and on refresh the list is cleared and replaced with two made-up orders (card numbers "ss10000" and "ss10001", consumption number "1236587444"). Every "load more" appends two more of the same fake rows. Staff therefore cannot see which hand cards actually have unpaid bills. Tapping a row also opens the consumption details screen without saying which card was tapped. The list should show only what the server returns, and tapping a row should open the details for that row's hand card.

In the three response handlers of UnpaiedOrderListActivity (initial load, load more, and refresh), placeholder code runs after the success/error branch. It builds UnpaiedOrderBean instances with fixed dates, totals, deposit and "ss1000" + i card numbers and adds them to orderList. The initial and refresh handlers call orderList.clear() first, so whatever the real branch put into the list is thrown away. The load-more handler just appends, so the list grows by two fake rows on every page, even after pageIndex is decremented on failure. These are marked in their comments as test data, and now they hide the API's results. The fix is to delete those blocks outright. Guarding them behind a debug switch would keep a path where fake money figures can reach the screen.

Once they are gone, orderList holds exactly what the success branch fills in. That means an empty response yields an empty list, and a final page adds nothing. Those cases need to render properly rather than being masked. The loadingView.dismiss(), notifyDataSetChanged() and onRefreshComplete() calls that follow stay where they are.

With real rows on screen, the row click also has to mean something. OrderClickListener currently starts UserConsumptionDetailsActivity with no extras, so every row opens the same screen. I'll pass the row's UnpaiedOrderBean into the listener and put its hand card number in the intent under "hand_card_no". The adapter has to construct the listener per row with its bean, and the details activity probably needs to read that key, which still needs a look. A test should check that after a mocked response orderList matches the server items with no "ss1000" entries, that load more appends only server rows, and that clicking a row sends that row's card number.